The details activity passes bare numbers to Android APIs: a window feature of 1 when it builds its dialogs, and a toast duration of 0. Readers cannot tell what these mean without looking up the constants. We want the intent to be readable, matching the cleanup of similar literals in other screens, with no change in how the dialogs or toast behave.

In DetailsActivity_AR, both sendDetails and the mobile-verification dialog call requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, so both dialogs are meant to appear without a title bar. The work-info response handler calls Toast.makeText with a duration of 0, which is the short duration. Each literal works but hides its meaning. The fix is to name the framework constants, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, which resolve to the same values. Behaviour stays identical, and the file needs an import of android.view.Window. I use the platform Window here. The ActionBarSherlock Window class is right only for the Sherlock activity base, which is being cleaned the same way.

One point stands out. sendDetails still calls setTitle on a dialog that has asked for no title, so that call probably has no visible effect. The toast in the success branch is never shown, because no show() call follows makeText. That needs its own look and fix. Nothing new needs a test, since the compiled values don't change. A quick check that both dialogs still open without a title bar is enough.